The logical NOR interaction condition behaves like an "all conditions agree" check. It fits when every condition is false, but it also fits when every condition is true. NPC interactions that use a NOR therefore run when they should not. A NOR should fit only when no condition yields true, and an empty list should still fit.

Right now `fits` in LogicalNORInteractionCondition stores the first provider's result. It returns false as soon as a later result differs from that first one. So all-true and all-false lists both fit, and an empty or one-element list always fits. The class comment describes exactly this. That is an equality check, not NOR. For a single condition that is true, NOR should fail, but today it passes. The fix is to return false on the first provider that yields true and otherwise fall through. I'm assuming the existing tail of the method still returns true after the loop. That keeps the empty list fitting, and it means later providers are skipped once one is true. The `firstResult` tracking goes away, and the class comment needs rewriting to say the condition fits when no condition yields true.

The test should pin down the case the old code got wrong. It uses an NPC whose right-click interaction has a NOR of two "player exp level equals 5" conditions. At level 0 neither holds, so the message should be sent. At level 5 both hold, so it should not. The test expects exactly one message across the two clicks.